Test cleanup. Choosing a category icon in the desktop tests takes a long inline sequence: click the icon button, choose the gallery entry in the dialog, open the image picker, click a grid cell, and hand the result back. It is written out in full inside a test. Other category-screen tests will need the same steps. I want one short shared step that picks an icon by button and position, so tests stay readable and consistent.

Today, picking a category icon in the FragmentUselyTest flow goes like this. The test clicks R.id.categoryadd_icon and takes the latest AlertDialog. It clicks item 1, opens SelectImageActivity through DeskSteps.open, and performs an item click at position 3 on gridView1. Then it calls giveBack to deliver the result to the adding screen. DeskSteps already gathers the other desktop gestures (open, giveBack, tap, hold, store), so this sequence belongs there too. I'll add it as a static helper that takes the screen, the icon button id and the grid position. It will reuse open and giveBack rather than duplicating them.

The button id stays a parameter because other category screens probably have their own icon button. Item 1 of the dialog is the gallery choice, and I keep that fixed because every caller uses the same dialog. DeskSteps now needs imports for click, GridView, R, SelectImageActivity and ShadowAlertDialog. The test file drops the ones it no longer uses. The call site becomes pickIcon(add, R.id.categoryadd_icon, 3). The assertions after it must keep passing unchanged, which shows the helper behaves exactly like the inline steps it replaces. The same cleanup is happening in the thermostat tests, where the repeated Lo/HI/E1/E2 room-code check moves into Screens.